The time picker's set listener, and a few small listeners and helpers around it, copy their own fields into local variables such as timePickerHelper and key at the top of each method and then only use those copies. Every line reads through an extra layer of names, which makes the start and end time handling harder to follow and review than it needs to be. I want these methods to read their fields directly, with behaviour unchanged: the same validation of end against start, the same restoring on rejection, and the same saves and listener updates.

Right now onTimeSet in TimePickerSetListener starts by copying this.controller into a local timePickerHelper and this.timeKey into key, null-checks the copy, and then does everything through those names. For the start-time key it only records openTime on controller.settings. For the end-time key it records slotLength, compares it with openTime, and either restores startMillis and endMillis, shows the enter_correct_data toast and saves those restored values, or copies both times onto freshly loaded settings, saves them under "settingsData", mirrors the formatted strings back onto the screen's settings and hands the loaded object to the listener. None of that logic is wrong for this task; the problem is purely that the aliases double the names a reader has to track.

The aliases add nothing. They are assigned once and never reassigned, and they just shadow the fields under different names, so a reader has to remember that timePickerHelper means controller and key means timeKey. The same pattern appears in the two TimePickerShowListener classes, in DatePickerLauncher, in TimeSlotsObserver, and in TimePickerHelper itself with currentSettings and dialogContext, plus a throwaway local in ContactImporter. I want to drop them in all of these places at once so the style is consistent rather than fixing one file and leaving the rest.

The code suggests another route: keep the locals but rename them to match the fields. That still leaves redundant declarations and an extra read path, so I prefer referring to controller, timeKey, dialog, activity, fragment and slots directly. I also keep everything else as it is, including the existing comments, so the change stays a pure readability cleanup and is easy to check line by line.

The one thing to get right is equivalence. Replacing a local copy with repeated field reads is only the same if the field cannot change during the call. These listeners run on the UI thread and nothing inside onTimeSet reassigns controller or timeKey; the fields are probably set only in the constructor, which I'll confirm, and making them final if they aren't already would lock that in. Objects.requireNonNull(controller) still runs first, so a missing helper still fails with a NullPointerException before anything is touched. The inner mutations go through controller.settings exactly as before, so the order of writes to openTime, slotLength, startTime and endTime stays the same, including the early return after a successful save.

Besides the files above, I need to make sure nothing else referenced the removed locals and that the now-unused imports go away: the two show listeners no longer need android.app.TimePickerDialog, and the one in app.ui no longer needs AppCompatActivity. In TimePickerHelper, this.context replaces dialogContext in the dialog constructor, the fixDialog call and the window sizing, which is the same object.

A test should pin down the behaviour that must survive untouched. Picking with the start key changes only settings.openTime and the helper's calendar. Picking with the end key at or before the stored start restores startMillis and endMillis, saves them and passes settings to the listener. Picking a later end saves loaded settings whose startTime, openTime, endTime and slotLength match the picks, mirrors the strings onto the helper's settings and calls setSettings with the loaded object. A null controller should still throw before any button or setting is touched.